In the chat list, a received video message that has no thumbnail path can show the wrong picture. When its row reuses a view that earlier displayed another video's thumbnail, that old image stays visible. Tapping it may open the other video, and a pending image load can still land on it later. A video without a thumbnail should show only the default thumbnail icon, with no leftover image and no stale tap action.

In the received-video branch of ChatAdapter, a message with a non-empty getThumbnailPath() calls setBitmap on the MediaMessageLayout, passing the thumbnail and file paths, and sets the play-button icon on liv_type_iv. When the path is empty, the else branch only swaps liv_type_iv's background to the default thumbnail drawable. It never touches imageView. Rows are recycled, so a view that last held a video with a thumbnail keeps its bitmap. It probably also keeps the click listener that setBitmap installed, and perhaps an in-flight ImageLoader request that may finish after rebinding. That is why the old thumbnail, and possibly its click target, leak onto the new message.

The fix belongs in the else branch: reset exactly what the thumbnail branch may have set. First I cancel any pending display task for imageView through ImageLoader.getInstance().cancelDisplayTask, so a late load cannot repaint it. Then I clear the drawable and set the click listener to null. Cancelling comes first so nothing refills the view after I clear it. I could reset the view before both branches instead, but the thumbnail branch already rebinds through setBitmap, so limiting the reset to the empty case keeps that path unchanged. I still need to check that setBitmap is indeed what installs the listener and starts the ImageLoader request, so that nothing else needs undoing.

A test should bind a thumbnail video, then a thumbnail-less video, to the same recycled view. It should check that imageView has no drawable and no click listener, that a pending load does not repaint it, and that liv_type_iv shows the default thumbnail.